A fragment whose layout has a pull-to-refresh container with the id smartRefreshLayout has no typed accessor for it. Every other view it reads, such as linearLayoutScrollView and swipeTipsView, gets one for both Activity and Fragment. A fragment that wants pull-to-refresh should be able to reach that container the same way it reaches its other views.

This file holds typed extension properties over findViewById. Each property looks up a view by its R.id and force-unwraps the result. linearLayoutScrollView and swipeTipsView each come in an Activity form and a Fragment form. The Fragment form goes through requireView(). There is nothing yet for the SmartRefreshLayout with id smartRefreshLayout, so a fragment that wants to drive refresh would have to call findViewById inline. The new LeadDataForSalesmanFragment already does that for its own views, but I'd rather keep shared layout views behind these accessors.

I only need a Fragment variant, typed as com.scwang.smart.refresh.layout.SmartRefreshLayout, because the caller is probably a fragment. I'm not adding an Activity one I can't point to a user for. Like the others, the property is valid only after the view exists, since requireView() throws before onCreateView or after the view is destroyed. The !! fails if the inflated layout lacks the id. The layout that backs these views still needs a check that it actually declares the smartRefreshLayout id with that class, and the calling fragment still needs its refresh wiring. A test should confirm that reading the property on an inflated fragment returns a SmartRefreshLayout and does not throw.